Attribution coverage today stops short. The test for the store referrer and AppMetrica's device-id hash fakes AppMetrica's startup-params answer by calling the listener by hand. Nothing checks that a signed-in member is bound as AppMetrica's profile. The bind itself sits inside a catch-all, so a failing bind passes silently. I want the whole path exercised as it runs in the app. The referrer and a real device-id hash should reach attribution. Signing in should bind the member and send the bind event. A later start with the session should report the same install's hash for that member.

Right now the attribution test installs RuStore with a referrer and starts the app, then waits for an attribution carrying "campaign-42". After that it builds a StartupParamsItem with "hash-7" and feeds it to StartupParamsListener(app.activity) itself, and waits for an attribution with that hash and no referrer. So the hash path only runs because the test drives the callback, and R1, binding the member, is never touched. In NotificationSettingsApplier the calls setUserProfileID, reportEvent("bind_user_…") and sendEventsBuffer sit inside runCatching, because they throw a ValidationException before AppMetrica is activated with a real key. That catch also hides any real failure of the bind.

I'd rather run the real sequence than keep the hand-fed callback. That means dropping the runCatching so the bind calls run unguarded. The test then relies on the environment so that activation and startup params answer on their own. Other files probably have to change for this: the AppMetrica setup under Robolectric and whatever writes "AppMetrica"-tagged log lines with the profile and events. I still need to check those and confirm nothing there throws during the test.

The test should seed a member, start, and wait for "Войти". Then it waits until there is both an attribution with the referrer and one with a non-null device-id hash, without assuming they come in one record, and keeps that hash. After signing in as that member, it looks in ShadowLog under the tag "AppMetrica" for a message containing both "profile=<id>" and "bind_user_<id>", so the profile and the event are pinned together. Then it pauses, stops and destroys the controller and starts again. The stored session should produce an attribution with the same hash, the member's id, and a null referrer. That pins the hash to the install rather than the run, and shows the member's report carries no referrer.

The bind guard in the applier only fires when boundUserId changes. The second start is a new activity, so it probably binds again. The test doesn't depend on that either way.